Three static entry points in ReflectiveRiskApi forward to the underlying SDK through reflection, but they pass no arguments. They are the error-code perceptor registration, the risk callback registration, and the initialization call that takes the parameter map and environment. As a result, the caller's callback is never handed over and the init parameters and environment never arrive. Callers get no callbacks, and init runs without their configuration. Each call should forward what the caller supplied.

In each of the three methods, the code already does the preparation. It resolves the target class, and when a callback is given it builds a dynamic proxy (perceptorImpl or callbackImp) through Proxy.newProxyInstance with ErrorCodeCallbackHandler or RiskCallbackHandler. For init it fills psdkMap and sdkEnv and logs the map. Then it calls ReflectUtils.invokeMethod with an empty Class array and an empty argument array. So the proxies and the config are built and then thrown away. The reflective lookup probably either fails to find the right method or finds a no-arg overload that does nothing useful. The catch blocks would turn a lookup failure into the error JSON or log path.

The fix is to give the real parameter types and values. For the first two methods that is perceptorClazz or callbackClazz together with the matching proxy. For init it is Map.class and String.class together with psdkMap and sdkEnv. I declare the interface class rather than the proxy's runtime class, because a proxy class never matches a declared parameter type in an exact method lookup. When the callback is null the proxy stays null. Passing null with an explicit interface type still resolves the method, which probably acts as unregistering, and the target's handling of null still needs a look. sdkEnv may also be null when no option is given. Tests should check that the proxy reaches the target and relays callbacks, and that the init map and env arrive unchanged.